On the order confirmation screen, choosing how to pay does not work properly. The listener for the first payment row (cash, order type 5) is wired to the coupon view, and the selection state is kept on fields that do not match the screen's payment check marks. Tapping cash, Alipay or WeChat should select exactly that option. The coupon picker and order submission should then see the choice and send the matching type code.

Right now PaymentTypeClickListener clears the coupon, re-enables R.id.coupon, R.id.wallet and R.id.insurance, and resets couponRow, walletRow and insuranceRow. It then handles the clicked id the same way: select the row, disable the view, filter coupons and update prices for type 5, 2 or 4. The first case keys on R.id.coupon, which is probably also the id of the coupon picker row. That would mix up the cash option with opening the coupon list. The three row fields also do not seem to be the check views the activity actually shows. So I am moving the first case to R.id.cash and switching the fields to cashCheckView, alipayCheckView and wechatCheckView. Renaming the ids everywhere is the bigger alternative. I am not doing it, because R.id.wallet and R.id.insurance still probably feed the Alipay and WeChat rows. That name mapping is unclear, but the ids work.

CouponClickListener and SubmitOrderClickListener read the same selection state, so their "请选择支付方式" guards and the type mapping need the new fields too. In the type mapping, cash is checked last and wins, and type 1 is the fallback when no row is selected. The CreateOrderRequest there should take activity.bookingParams in place of orderDraft. A test should click each payment row and then submit. It should check that only that row is selected, the clicked view is disabled, and the posted request carries 5, 2 or 4. It should also check that tapping cash does not start the coupon picker.